In the menu fragment's deep-link handling, the local names argBundle and moreFragmentArg say little about what they hold. Other files suffer the same problem. Rename these locals so the code is easier to read and maintain. The behaviour must not change: the same links open the same screens, and the link is still consumed once.

Right now the code reads the fragment arguments into argBundle. When they are present, it pulls the ARG_DEEP_LINK string into moreFragmentArg, using an empty string as the default. It then removes the key so that navigating back keeps the menu showing, and launches DetailFragment for "bud://mydetails" or GlassFaqFragment for "bud://glassesfaqs". Any other value leaves the menu alone. The names are the only problem. argBundle repeats the type, and moreFragmentArg hides the fact that the value is a deep link. I'll use args and deepLink. Those names match getArguments and ARG_DEEP_LINK, and they fit the renames going on in the other files.

This is a pure rename. The null check, the remove-after-read order, the empty default and the exact string comparisons all stay as they are. Nothing outside the method refers to these locals, so there is nothing else to update. Any existing test of the deep-link routing should still pass unchanged. The things worth pinning are that each of the two links opens its screen, that an unknown value or a missing argument leaves the menu, and that a second read finds no link.